The UI mode selection list sits on a home-grown recycler base (ItemAdapter and ItemViewHolder) and a page-model type that lives outside the UI package. This keeps the screen tied to extra infrastructure for no benefit. The choice list should run on the standard AndroidX RecyclerView adapter and holder types. Each page should be described by a model in the UI package holding its image, title and description. What users see should stay the same.

Right now ExperienceAdapter extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ItemViewHolder. ExperienceViewHolder extends ItemViewHolder too. onBindViewHolder casts each entry of the untyped items list to ExperienceItem and the holder to ExperienceViewHolder, then fills the title view and the other views. That custom base layer adds nothing the AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder do not already give. So I'm rebasing both classes onto those types directly.

I'm also adding a small UiModeItem in app.ui3 with final imageResId, title and description, and casting to it instead. The class comment has to name UiModeItem now, since any other element type would fail the cast in onBindViewHolder.

I'm keeping the raw List and the raw Adapter on purpose. That narrows the scope to swapping types, although a generic Adapter<ExperienceViewHolder> would remove the holder cast. The inflate call with parent and false stays as it is.

Whatever builds the items list, probably in UiModeSelectionActivity, must now create UiModeItem instances. Any code that still refers to ExperienceItem or the recycler package needs checking. A test should bind a list of UiModeItem into the adapter and check that the title, description and image come out in the right views. It should also confirm that onCreateViewHolder returns an ExperienceViewHolder with its three views set.